In a ButtonColumn with a tooltip, every cell of the page ends up showing the same tooltip, the one computed for the last row built. Rows whose tooltip is empty also lose the column's own mouse-over handler. Each row should show its own tooltip, and cells without one should keep the column's handlers.

ButtonColumn.createCell hands every cell the column's own m_cellEvents object, and the table builds all cells of a page before it renders any of them. When a cell has a tooltip, the tooltip code in AbstractTableCell writes onmousein and onmouseout straight into m_cellEvents. That object is the shared one, so the last row to set a tooltip overwrites the handlers for every cell. A row with no tooltip then renders another row's tip instead of the column's hover handler.

I could have each column build a fresh CellEvents per cell, but that is a change in every column class. Copying inside the tooltip branch keeps the fix in one place and only costs anything for cells that actually carry a tip. The copy takes onclick, ondblclick, oncontextmenu and customEvents from the current events, then sets the tooltip's mouse handlers on it. customEvents is copied by reference, which is fine because this code does not change it. Other column types probably share their events the same way, so the fix helps them too.

The test builds two ButtonColumn cells before rendering either. The first cell should render "first tip". The second cell has an empty tip, so it should keep onmouseover="hover()" from the column and must not contain "first tip". The comment in ButtonColumn that describes the shared-events bug needs updating as well.